The controls tests build their own GL renderer by hand, and that setup has drifted from how the app and the stage tests set one up. In particular, no EGL client version is requested and the bitmap manager is never instantiated. The controls tests should run against a renderer prepared exactly like the stage tests' one, with its first frame drawn, so that the two suites cannot quietly diverge again.

Right now `ControlsTest.setUp` repeats most of the stage test's boilerplate. It initialises `RsSystemContext` through a try/catch on `geti()`, creates a `GLSurfaceView`, wraps it in a `PixiRenderer` whose `AbstractGLThreadController` forwards `queueEvent` to the view, wraps the view with `GLSurfaceStandIn.of`, and draws one frame. The copy is incomplete: it never calls `setEGLContextClientVersion(2)` and never calls `BitmapManager.instantiate`. The controls are therefore exercised on a renderer configured differently from the app. Fixing the missing calls in place would only leave a second copy to rot.

I'll make the stage test's setup a public static `startRenderer()` in `StageTest`. It returns the `GLSurfaceStandIn` after drawing the first frame, and `StageTest`'s own `@Before` uses it too. In `ControlsTest`, `setUp` becomes a call to it, and the renderer comes back through `getRenderer()` cast to `PixiRenderer`. That cast is safe because the helper always installs a `PixiRenderer`. The now-unused imports (`Context`, `GLSurfaceView`, `RuntimeEnvironment`, `RsSystemContext`, `AbstractGLThreadController`) go away. The system context init inside the helper moves to `JsonDataTest.initSystemContext`, which probably keeps the "initialise once" guard. Importing across test classes is a mild coupling, but it beats duplication here. The existing layout and swipe tests in `ControlsTest` should keep passing on the shared setup, which is what pins the behaviour down.